The cart data provider no longer matches the CartDataProvider contract, which now exposes its sub-providers and values as Kotlin properties, several of them nullable. The implementation still overrides Java-style getter functions, imports scheduling classes from packages they have moved out of, and serialises through an unclear `n` call on Gson. It needs to satisfy the current contract so the cart can build its calculate-cart request from it. The request's contextual params should carry the order-scheduling id, and a cart with no gold provider must not crash.

Right now CartDataProviderImpl overrides functions like getCartVoucherDataProvider, getGoldDataProvider and getMenuCartInitModelProvider. The CartDataProvider interface declares these as vals, for example `val instructionDataProvider: InstructionDataProvider?`. Its nested contracts are properties too. ExtraUserResDataProvider now has nullable fields such as addressID, vendorID and venderAuthkey, and AppContextualParamsDataProvider now has a nullable appContextualParams. Kotlin won't accept a `fun getX()` as an override of `val x`, so the class doesn't line up with its interface. The inner classes have the same problem: getInstruction and getOfferPopupImpressionList need to become instruction and offerPopupImpressionList.

I'll turn each override into a `val` with a custom `get()`, not a backing field, and that choice matters. The gold provider's comment says the same instance is handed out every time but its goldApplied flag is refreshed from the shared model on each read. A stored property would lose that refresh. The same goes for InstructionDataProvider and OfferDataProvider, which are new per read and read from cartRepo at call time. ExtraUserResProvider is also rebuilt on every access, because the vendor id and auth key depend on whether the pre-address flow is active at that moment. Getters keep all of this exactly as it behaves today. An initialised val would freeze it at construction, and a lazy one at its first read.

The gold provider is the one real behavioural edge. I'm typing it as `CartDataProvider.GoldDataProvider?` and using a safe call on cartRepo.goldCartDataProvider. If the repo has no gold provider, the property returns null instead of failing when it tries to set goldApplied. I still need to confirm that the interface declares this property as nullable. Any callers that assumed non-null will also need a look.

The rest of the work is imports and serialisation. OrderSchedulingConstants now lives under app.scheduling, and SchedulingAppContextualParamsData under the orderscheduling data package. CartRepoImpl is taking the same import moves. The scheduling payload is built from OrderSchedulingConstants.orderSchedulingId rather than selectedOrderTime. That changes what the backend sees in app_contextual_params, so I'll check that the constants object and the payload class both agree on the id. The `GsonHelper.gson.n(it)` call has an unclear name, and I'm replacing it with a plain toJson. Only JsonParseException is caught: it is logged through ZCrashLogger and becomes null so the cart proceeds without contextual params. Other exceptions still propagate, as the KDoc states.

Beyond this class, CartRepoImpl has to expose sharedModel instead of keeping it private, since this provider reads sharedModel.initModel, isGoldApplied and the popup handler from outside. CartDataFetchers is gaining a calculate-cart path. It constructs CartDataProviderImpl per request and reads these properties directly, and it relies on the nullable user fields to add address, phone, vendor, auth key and contact only when present. Other callers still using the old getter names through Java-style access need to be found and updated.

Tests should pin down a few things. The first is that appContextualParams returns JSON containing the scheduling id and gifting context. The second is that it yields null rather than throwing on a JsonParseException. The third is that goldDataProvider is null when the repo has none, and that it reflects a changed isGoldApplied on a second read from the same instance. The last is that extraUserResDataProvider carries vendor id only in the pre-address flow, and auth key only when that flow's key is non-empty, leaving both null otherwise.